On the progress detail screen, each progress-type tab (and the same tab for another department) ends up showing the photo groups loaded for a different tab. Whichever request finishes last overwrites every tab's list. Each tab should show only the groups for its own department and type.

Every ProgressTypeFragment registers for events, and onEventMainThread(GetProgressTypePhotoResult) handles any result that arrives. It fills the list or clears it and shows the empty view, no matter which tab asked. Since several of these fragments live at once, one for each type tab and possibly for other departments, the results collide. The result carries nothing to say whose it is, so there is nothing to filter on. I'll add deptId and an Integer type to GetProgressTypePhotoResult and copy them from the param in GetProgressTypePhotoJob.

Each fragment then returns early unless the type equals progressType and TextUtils.equals matches deptId. TextUtils.equals copes with a null deptId, and a null type is rejected first. I still need to check that progressType's type makes `!=` a value comparison against the Integer, not a reference comparison. Filtering at the receiver keeps the event wiring unchanged.

The test should switch to the project tab. It should wait for that tab's adapter to fill, then assert that the node tab still shows its own first group.